In `buildRestaurantList`, the input parameter is called `list`. The function also builds its own local `restaurantList`, so a reader can easily mix up the caller's input and the list being returned. I want the input to have a name that says it holds the incoming restaurants. This should make the function easier to read and review without changing what it does or what it returns.

Right now the function takes a nullable `ArrayList<Restaurant?>` named `list`. If it is non-null and not empty, the function loops over its indices. For each restaurant it joins up to three cuisine names with " | " into `statusText`, copies `deliveryTime` into `timeStr` using a non-null assertion, and appends the same object to the local `restaurantList`. With `list` and `restaurantList` side by side, it is unclear at a glance which one is being mutated and which one is returned. I am renaming the parameter to `restaurants` and updating every reference to it inside the body.

This is a rename only. The null and size checks, the `!!` assertions, the cuisine-joining logic and the `deliveryTime!!` behaviour all stay as they are, and the doc comment still fits. I am keeping it narrow on purpose and not tidying up the redundant `!!` or the index loop at the same time. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument uses. Positional and Java callers are unaffected. No new test is strictly needed, though an existing check that the output keeps the same objects and fills in `statusText` should still pass.